The weather icon mapper and several related classes mark their resource-returning methods and fields with annotations named `u_2`, `m_2` and `r0_2`. These names are unclear and probably do not match anything in `androidx.annotation`, so the classes likely fail to compile. Even if they did compile, lint could not check that callers pass drawables, colors or raw videos to the right places. The resource annotations across these files should be the standard androidx ones, matched to the kind of resource each method or field actually holds. Runtime behaviour must stay exactly as it is.

Most public mapping methods in `WeatherIconMapper` return an int resource id chosen by a switch on the index from `getWeatherCodeIndex`. Each one is annotated with `@androidx.annotation.u_2`, except two. `getWeatherColorRes` carries `m_2`. `getVideoBackgroundRes` carries `r0_2`, which is imported at the top as `androidx.annotation.r0_2`. I don't recognise any of these names as annotations in the androidx annotation library. The import alone is probably enough to break compilation of this file, and the fully qualified uses would fail in the same way.

The fix is to use the real androidx resource-type annotations, chosen by what each method returns. Most of these methods return icon, image or mask resources, so `@DrawableRes` fits: the brief, animated, mipmap, top-image, top-mask, widget, P2 and P3 icon methods, plus the style- and version-dispatching helpers. `getWeatherColorRes` returns a color resource, so it gets `@ColorRes`. `getVideoBackgroundRes` returns a video, which lives under raw resources, so it gets `@RawRes`. For that one I keep the short form and switch the import to `androidx.annotation.RawRes`, matching how the file is written today. Everywhere else I keep the fully qualified style and don't rework the import block.

I could delete the annotations outright, which would also restore compilation. But then lint loses the resource-type checking that these methods were plainly meant to have, and callers in views and widgets rely on that checking. Defining local annotations under the odd names would only preserve meaningless identifiers. Using the standard ones is the smallest change that also makes the code readable.

There are a few edge cases to watch. `getMoonPhaseIcon` returns `R.mipmap` ids, at least on the null-description path, and so does `getMipmapIconRes` by its name. I'm annotating both `@DrawableRes`. I believe lint accepts mipmap ids there, but I should confirm that no warning appears. The default branches of these switches aren't all visible at this point. Some methods, like `getWeatherCodeIndex`, can produce -1, and a default that returns a non-resource sentinel could trip lint at call sites; that still needs a look. Method bodies and return values do not change at all, so there is no behavioural risk.

The same unclear names appear in other files, which need the same treatment. In `AppRequestManager`, the `load(Integer)` override marks its parameter with `r0_2` and `u_2`. That becomes `@RawRes @androidx.annotation.DrawableRes`, with the import updated, matching Glide's own signature for loading either kind. In `ThemeOption`, `previewRes` becomes `@DrawableRes` with its import fixed. There are probably more occurrences elsewhere in the project. A project-wide search for these names, in imports and fully qualified uses, should catch them all, along with any other placeholder names of the same shape.

There's little runtime logic to test, since nothing executes differently. What matters is that the module compiles and that a lint run reports no resource-type mismatches. In particular, the results of `getWeatherColorRes` should only flow into color APIs, and `getVideoBackgroundRes` should only flow into raw or video uses. A small unit test could still check that a few known icon codes map to the same ids as before, for both day and night. That would guard the switch tables in case someone touches them while editing the annotations.